The desktop snackbar observer reads the window placement in a way WindowManager probably no longer supports. It should read placement through WindowManager's current accessor so the hints for going fullscreen or maximized keep working, and a window that starts maximized still shows nothing.

DesktopWindowSnackbarObserver reads WindowManager.placement twice. The first read seeds prevMaximized, so the first value from snapshotFlow does not count as a transition. The second read happens inside the snapshotFlow block, paired with isFullscreen. WindowManager now probably exposes placement through getPlacement() instead of a property. I could put a forwarding property back on WindowManager, the way ShapeType gets a shape property wrapping getShape(). But this observer has only two reads, so I will call getPlacement() directly and leave WindowManager's API alone.

Both reads must change together. If the seed and the flow disagree, a window that starts maximized would show a false snackbar. I still need to check that getPlacement() reads snapshot state, because otherwise snapshotFlow would never re-emit on maximize. A test should check two things: a window that starts maximized shows no snackbar, and a later switch to maximized shows one.